The quiz activities are full of redundant casts on findViewById results, such as casting to AdView and ExpandableListView. They also use needless explicit receivers like this.finish(). This is noisy boilerplate that lint flags. The goal is cleaner, consistent code across all category screens, with no change in behavior.

Each activity, Fine_Arts included, looks up its ExpandableListView, and most also their AdView, by casting the result of findViewById. Since findViewById became generic in newer AppCompat and SDK versions, the type is inferred from the assignment target, so these casts do nothing. The IDE marks them as redundant. Likewise, in some activities the home-button branch of onOptionsItemSelected calls this.finish() or Environment.this.finish(). A plain finish() resolves to the same activity method, because none of these calls sit inside an anonymous class. In Medical_Science, this.setTitle is the same kind of case.

Dropping the casts relies on the project compiling against an API level where findViewById is generic. I should check that in the build config rather than assume it. Behavior stays the same. The null-safety comments about a missing adView id remain true, because loadAd would still throw a NullPointerException. The same cleanup applies to every category activity, so the codebase stays consistent. A compile and a quick launch of each screen is enough to verify it.